The filters category interactor, like many interactors, view models, repositories and string providers, can only be built by hand through its constructor. We want these classes to be created by the dependency injection container, so feature wiring stops relying on manual construction.

Right now MarketplaceAllFiltersCategoryInteractor is an internal class with a plain primary constructor that takes a StorageManager and an IMarketplaceAllFiltersCategoryRouter. Nothing marks it as injectable, so a JSR-330 container can't build it, and whoever needs it has to call the constructor directly. The same holds for the sibling classes being migrated, such as OffersInteractor, MarketplaceAllFiltersInteractor and the various string providers and view models. The simplest fix is to annotate the primary constructor with javax.inject.Inject. I prefer that over writing a module provider method for each class, because the constructor already lists exactly the dependencies the container has to resolve.

The class stays internal, and the constructor parameters stay the same. What still needs checking is the binding side. Both parameters are probably interfaces or shared types, so the graph needs bindings for IMarketplaceAllFiltersCategoryRouter, for StorageManager, and for IMarketplaceAllFiltersCategoryInteractor to this implementation. Existing manual construction sites should then go away. A test, or just a successful graph compile, should confirm the container can resolve the interactor with its router.